The pager indicator highlights the wrong dots while swiping. Once a swipe passes halfway, the helper jumps to the next page but still reports the raw swipe offset, so the next dot is treated as one page too far. It also resets the dot being scrolled into. The indicator should follow the finger smoothly between the two pages actually involved.

Right now the scroll handler in `OnPageChangeListenerHelper` rounds the combined position with `roundToInt`. At position 2 with offset 0.6, it selects page 3 and calls page 4 "next". It still passes the original `positionOffset` of 0.6 to `onPageScrolled`, so the pair and the fraction don't match. The check that resets neighbours is also odd. `selectedPosition != nextPosition` is always true, so the next page gets reset right after `onPageScrolled` has been told to animate it.

I want the page at or before the position, so I'll truncate with `toInt`. Positions are non-negative, so this is a floor. I'll pass `newPosition - selectedPosition` as the offset instead of the raw value, so the fraction always belongs to the selected/next pair. That keeps the existing last-page nudge consistent: the pair becomes pageCount-2 and pageCount-1, with an offset just under 1. I'll keep resetting `lastPosition` when it is above -1. On the right, I'll reset the page after next, and only when it is below `pageCount`. A test should check that position 2 with offset 0.6 yields onPageScrolled(2, 3, 0.6) and resets pages 1 and 4. It should also cover the last page.